When a news list begins with an ad, "play all" picks the ad as its first item. Ads have no audio, so the player is handed nothing real to play and the listener hears nothing. Play all should start at the first real news item, and no ad should ever be sent to the player. Separately, if the user leaves the screen after a news item has played to its end, the player should shut down and the seek-bar time updates should stop as well. Today the tests only check leaving while paused.

The play-all click handler sets recycleritemposition to 0 and, when the list is non-empty, broadcasts newsArrayList.get(0).getLink() as "media". It also sets currentNewsNumber to 0 and, in the branch without a bound service, passes get(0).getTitle() to playAudio. Ads carry the link "none", so a category whose first row is an ad sends "none" to the service. The existing play-all test never catches this because category 0 starts with real news. Its comment says only that the ad between cricket and weather "has nothing to play".

My fix is to step recycleritemposition past leading items whose link equals "none", ignoring case, before starting. currentNewsNumber and the title then come from that position and not from a hard-coded 0. I prefer this to dropping ads from newsArrayList because the adapter still needs ads as rows. The guard also changes from "size > 0" to "position < size". If every item is an ad, play all then does nothing instead of broadcasting "none". The skip covers only the start of the list. The ad between cricket and weather is apparently already handled by the advance logic, and the test checks that.

In the test I choose category 1, where the maz kirtan ad comes first, and wait for its two rows. Then I assert that the first start broadcast carries MEDIA + "market.wav" and that "market" is playing. After toggling off, I switch to category 0 and run the full list as before. At the end I check every broadcast intent the app sent and assert that none has "none" as its media. That pins down the real symptom, not just which title is shown.

The leaving test changes from pausing to letting playback run out with play(21000). Besides the MediaPlayer reaching END, it asserts that seekHandler no longer holds mUpdateTimeTask. I still need to look at whether the activity's teardown removes that callback once playback has finished on its own, and not only when paused.